The JSP writer throws errors by looking up resource messages with bare numeric codes such as 19 and 13. Nobody can tell which message a code means without opening the resource table. These lookups should name the message they mean, so the code is readable and stays correct if codes move.

In AgoJspWriter, two message lookups use magic numbers. When autoFlush is off and the buffer overflows, the IOException is built from JspResources.getIC().buildMessage with code 19 and the buffer size. clear() throws an IOException from JspResources.getString(13) once m_flushed is set. Other bare numbers appear in AgoJspPageContext and AgoJspHelper, so the cleanup is probably project-wide. Each code needs a named constant on JspResources. I pick names from the message meaning: JSPWRITER_BUFFER_OVERFLOW for 19 and WRITER_ALREADY_FLUSHED for 13. Each constant must hold exactly the old value, or a different message will be shown.

While I'm in the file, getRemaining() declares a local rez that nothing uses. I'll drop it and leave the switch on m_bufferKind unchanged. Behaviour must stay identical. A test should check that overflow without autoFlush, and clear() after a flush, still produce the same message text as before.